When a book has an empty name, its row in the list shows the wrong content. Instead of its own title and cover, the row keeps the letter avatar and text of whatever view was recycled into it. An empty name should still render its own row, with an empty avatar letter, rather than stale data from another book.

In getView, the avatar is built from the first character of the name using charAt(0). For an empty string this throws. The surrounding try block catches the exception, so setImageDrawable, setText and the URL handling that follow never run. With a recycled convertView, the row keeps showing another book's avatar, title and image. The existing comment says exactly this.

I don't want to widen the catch or add a special branch. The simplest fix is to take substring(0, Math.min(length, 1)), which returns the first character when there is one and an empty string otherwise. The round drawable then gets an empty label, and the rest of the method goes on to set the real text. ColorGenerator still gets the empty name, which it probably handles fine, but that is worth a look. A null name would still throw. Once this lands, the comment describing the swallowed exception is no longer true and should go. A test should bind an empty-named item into a recycled view and check that the title is set to the empty name.